On the refund detail screen, the pull-to-refresh spinner uses the stock Material look. It does not match the styling the other order screens are moving to, which is a white indicator disc with the theme's primary colour for the spinner, pinned to the top centre. I want the refund detail refresh indicator to look the same as those screens. It should still follow the shared refreshing flag, and a pull should still reload the detail into the same data, error and content states it uses today.

RefundContent wraps the refund body in a PullToRefreshBox. It reads refreshing.value directly for isRefreshing. It builds an inline onRefresh lambda that calls reload with the scope, refreshing, orderState, loading, refundId, repository, orderNo and errorMessage, passing fromPull = true. The modifier is fillMaxSize followed by padding(paddingValues), so the insets shrink the content inside the full area. No indicator is passed, so the box draws the default one with default colours. That default is the mismatch I need to fix.

The box already accepts an indicator slot, so I pass one there. Inside it I call PullToRefreshDefaults.Indicator with the existing pullRefreshState and the current refreshing value. I align it to TopCenter through the box scope, give it a white container and set the spinner colour to MaterialTheme.colorScheme.primary. The other order screens are picking up the same PullToRefreshDefaults and MaterialTheme imports, so I'm following their approach rather than building a custom Box overlay. I add the PullToRefreshDefaults and MaterialTheme imports here. Color and Alignment are also used now, so I need to confirm they are already imported in this file.

While I'm in this function, I pull the refreshing read into a small helper and hoist the modifier into a local. I also wrap onRefresh in remember so one lambda instance survives recomposition. Its keys are scope, orderState, errorMessage, orderNo, repository and refundId. refreshing and loading are left out of the keys. That should be fine as long as they are remembered MutableState holders whose identity doesn't change, but I want to check that at the call site. In the remembered call the fromPull argument becomes a positional true, so it has to stay in the last position reload expects. The indicator reads refreshing again inside its lambda rather than reusing the captured local, so it keeps tracking the flag.

A test should check three things. A pull invokes reload with fromPull set to true. The indicator shows while the refreshing flag is true and clears when it turns false. The content padding still matches paddingValues. A screenshot check of the indicator's white container and primary spinner would pin down the styling.